The Robolectric tests each carry their own copies of the same device workarounds. Account tests and registration tests both clear FileProvider's cached roots in their own setup, and each defines its own ImageDecoder shadow that decodes an SDK 35 file descriptor as a stream. Small helpers are also repeated across test classes. Because Robolectric keeps static fields between tests, library state that is per-process on a real device leaks from one test to the next. Every test should start as a freshly launched app, with one shared set of workarounds instead of copies that can drift apart.

Right now the setup in AccountTest logs in, stores the user id, and then clears FileProvider's static `sCache`. The comment there explains that FileProvider keeps the roots of the first app it served, while each test's application has its own files dir. RegistrationTest does the same clearing and also builds the manifest's FileProvider itself. AccountTest defines `FileImageDecoder` and RegistrationTest defines `FdImageDecoder`. Both are `ShadowImageDecoder` subclasses whose `nCreate(FileDescriptor, ...)` wraps the descriptor in a `FileInputStream` and hands it to the stream overload with an 8192-byte buffer. They are two names for the same fix. AccountTest also has a private `text(activity, id)` helper, which is probably duplicated in other test classes as well.

The underlying cause is that Robolectric does not reset static fields between tests. Any library that caches process-wide state in a static field therefore carries it into the next test. FileProvider's roots cache is one case. Dexter's singleton `instance` is probably another: a permission request left pending by one test could make the next test's request look busy. Patching this class by class only covers the classes that happen to notice the problem. I'd rather put the reset in StoreTest's `@Before`, which every test already runs. There I can null Dexter's `instance`, clear `sCache`, and create the FileProvider from the manifest entry resolved for "com.ralberia.customer.provider", the way Android would at process start. The class comment should say plainly why these resets happen.

The decoder workaround belongs in the base class for the same reason. If I move `FdImageDecoder` into StoreTest as a public static nested class, subclasses can still name it unqualified in `@Config(shadows = FdImageDecoder.class)`. AccountTest's two photo tests can then switch to it and drop their copy. I'm keeping it opt-in per test through `@Config` and not applying it globally. The photo tests need it, but the other tests might rely on the stock shadow's behaviour, and that still needs a look before widening it. The `text` helper and the form-posting helpers (`post`, `shopper`) move up as well, probably as protected members, so CheckoutTest and the others stop carrying static copies that take the server as an argument. AccountTest's own login call in setup still uses a MultipartBuilder-based `post`. I need to check that it resolves against whatever overload remains, and does not clash with the new varargs one.

Once the copies go, several imports die with them. In AccountTest that is `ImageDecoder`, `FileProvider`, `Implementation`, `Implements`, `ShadowImageDecoder`, `ReflectionHelpers`, `FileDescriptor`, `FileInputStream` and `Map`. RegistrationTest loses the same kind of imports. RegistrationTest keeps its other shadows, such as the PDF engine one, so `Implements` and `Implementation` stay there. One edge case is ordering. The FileProvider has to be created after the application exists, and the cache clear has to come before creation, or the stale roots survive into the new test.

For verification, the account photo tests, chosen-picture-is-cropped-uploaded-and-kept and taken-photo-is-cropped-and-uploaded, should pass when run after other tests in the same JVM, not only in isolation. That confirms the FileProvider roots match the current test's files dir. A registration test that triggers a permission request, run after one that left Dexter mid-request, should still get its request through.